In the backup test class, the two private helpers, one that finds the RecyclerView inside a view tree and one that copies a folder's files into a destination, sit between the test methods, right after the test that deletes a backup. Anyone reading the class has to skip past them to follow the tests. They should sit with the other static helpers near the top, with no change to what any test does.

Right now `lista(View)` walks a view tree recursively and returns the first RecyclerView it meets, or null if there is none. `copia(File, File)` creates the destination folder and copies each file from the source folder with `Files.copy`. Both are private static utilities, but they come after the test that waits for the adapter count to reach zero and checks the "Backup deletado" toast. They break the run of tests, and they come just before the documented section about what follows the licence on first run.

I'll move both methods up so they come right after the helper that ends by deleting a file, and just before `entra()`. That puts them in the block of static helpers that the tests call. I'm keeping the bodies, names and signatures exactly as they are, including `throws Exception` on `copia` and the null return from `lista`. Java doesn't care about member order, so no call site needs to change. I could pull them into a shared test utility class, but nothing suggests other classes need them. Moving them inside the file is the smallest change that fixes readability.

There is nothing new to test. The existing backup tests that call `lista` to find the list and `copia` to seed folders should compile and pass as they did before. That is the check that the move changed no behaviour. I'll also check that the helpers end up between complete method bodies and that the closing brace of the deletion test stays in place, so the class still parses.